Opening a TXT, DOC or XLS notice link can fail when the file name taken from the link is missing or is not a plain name, such as a whole URL or "..". Such links should still download into the cache directory under a usable plain file name.

For TXT, DOC and XLS links, the name comes from Uri.parse(url).lastPathSegment. If parsing throws, the whole url is used instead. That value goes straight in as the child of File(cacheDir ?: activity.cacheDir, filename). A null lastPathSegment, for example a link with no path, leaves the child null. A fallback url full of slashes builds nested directories that do not exist. A segment like "." or ".." points at the cache directory itself or its parent rather than at a file. Any of these can break the download to filePath.

I plan to reduce the candidate (filename, or url if null) to its last component with File(...).name. If the result is empty, "." or "..", I fall back to url.hashCode() as a string. That stays stable for the same link and contains no separators. Keeping the existing parsing, and only normalising at the point of use, keeps the change small. I'm also rewording the comment so it says the name comes from the whole url. Tests should cover a normal link, a trailing slash, a link with no path, a "/.." ending, and a parse failure. Each should give a filePath whose parent is the cache directory.